The flag wrapper classes, LocaleFlags among them, build on an unclear interface called cog, with a method b(), and on helpers bwl.M and bwl.O. This makes them hard to read and ties them to opaque types. They should use the standard Guava supplier contract, with a memoized flag source. Then callers and readers can use the familiar get() accessor and the intent is clear.

Today LocaleFlags implements cog. It holds a cog field built by wrapping a new LocaleFlagValues in bwl.O and then bwl.M. Its b() method casts flags.b() to LocaleFlagSource. The three static shortcuts, isAddCallerSpecifiedLocale, isEnableBestActionModule and isUpdateLocaleUtilMethods, call instance.b(). The names give no clue that this is a memoized supplier of one instance. From the shape of the code, bwl.O probably plays the role of Suppliers.ofInstance and bwl.M the role of Suppliers.memoize. I'll make the class implement Supplier<LocaleFlagSource> and rename b() to get(). I'll type the field as Supplier<LocaleFlagSource> and build it with Suppliers.memoize(Suppliers.ofInstance(...)).

The same rename applies to the sibling wrappers: OcarinaFlags, WorkMgrFlags, LargeScreenFlags, and the rest. The doc comments that name instance.b() also need to say instance.get() instead. Every outside caller of b() on these wrappers has to move to get(), and I still need to find them. The cast stays as it is, although the typed field makes it redundant. A test should check that get() returns the same LocaleFlagSource on every call, and that each static shortcut agrees with instance.get().